The public tag constant that the recharge level adapters pass to click listeners when the custom-amount field is used is misspelled TAG_EDITEXT. Listener code has to compare against this awkward name, and it looks like a typo. Correct the spelling to TAG_EDITTEXT in both the vertical and horizontal adapters and in all their callers, keeping the value and the behaviour the same.

RechargeLevelAdapter declares two public static ints, TAG_BUTTON = 0 and TAG_EDITEXT = 1. TAG_EDITEXT is passed to recItemClick.onItemClick in two places. One is the etMoney click listener, which calls setSelect and leaves lastPosition alone. The other is the focus-change listener, which calls notifyItemChanged on the new position and on lastPosition before it updates lastPosition. HorizontalRechargeLevelAdapter has the same constant with the same misspelling and the same two call sites. The fix is a rename to TAG_EDITTEXT. I keep the value at 1 and leave the notification order alone, so what the receivers get does not change.

I could add a deprecated alias that keeps the old name, but the constant is probably only used inside this project. A clean rename is simpler, and the compiler will point out any reference I miss. I still need to search the project for TAG_EDITEXT, especially in the onItemClick implementations, because they probably compare the tag against one adapter's constant. Both adapters must be renamed together so that those comparisons keep compiling. A useful test fires a click or a focus gain on etMoney and checks that the listener receives tag 1.